The auction article list no longer compiles against the auction service. Its subscriber still expects the older generic result wrapping a list of articles, while list endpoints now return the dedicated list result type. The screen should build again and keep loading and refreshing auction articles as before.

Right now the fragment builds its query map with orderby, limit and offset, calls getAuctionList on AuctionService, and subscribes with a BaseSubscriber typed on Result<List<Article>>. The service call's return type has probably moved to ResultList<Article>, the same way the tag article call in SpecialTagFragment is moving. That leaves a generic mismatch at the subscribe call. I could cast or fall back to a raw subscriber, but that only hides the mismatch. The honest fix is to import ResultList and type both the subscriber and onNext on ResultList<Article>, so the compiler checks the payload. This is a move to the dedicated list result type, matching the other list screens.

The body of onNext should not need to change, provided ResultList offers the same accessors the code already uses. I still need to check that, along with whether the Result import remains in use here. The offset == 0 behaviour must stay the same: a first page or a refresh clears the old items before adding the new ones. A test should feed a ResultList for offset 0 and for a later page, and check that the list is replaced in the first case and appended to in the second.